The GUI class is cluttered with casts that do nothing. Every toolbar button is cast to JButton when it is taken from JToolBar.add(Action), and each settings value is cast to String when it is read with getProperty. Those calls already return exactly these types. The casts add noise, make the toolbar and startup-dialog setup harder to read, and draw redundant-cast warnings from the compiler and IDEs. This is part of a wider clean-up across the codebase. The result should compile and behave exactly as before, with the redundant casts gone.

The class builds the main toolbar by calling toolbar.add with each Action, such as newAction, openAction, saveAction, the cut, copy and paste actions, and the others up to helpContentsAction. Each result is cast to JButton before the text is cleared and the tooltip and icon are set, along with the disabled icon for some of them. The startup dialog does the same through tb.add for wizardAction, compareJarsAction, preferencesAction and helpContentsAction. It then registers the frame as an extra ActionListener so the dialog hides once the action runs. Further down, the settings loader reads font.name, font.style, font.size, look.and.feel and jar.compression.level with prop.getProperty, and each of those results is cast to String.

None of these casts do anything. JToolBar.add(Action) is declared to return JButton, so the cast adds no type information and can never fail. For the settings reads, if prop is a java.util.Properties, its getProperty(String) is declared to return String, and the cast is again a no-op. The casts are probably left over from habit or from older API assumptions. Today they only produce redundant-cast warnings that bury the warnings that matter.

The fix is to drop the casts and leave everything else alone: same variables, same declared types, same call order, same listeners, tooltips and icons. I could change the variable types or route the toolbar setup through a helper, since the blocks are very repetitive. I won't, because that is a separate refactoring with its own risk, and this clean-up should stay purely mechanical. The same goes for new Integer(fontStyle) and new Integer(fontSize). They could become Integer.valueOf or parseInt, but that is a different kind of change and stays out.

The one assumption worth checking is that prop really is declared as Properties, or as some type whose getProperty returns String. If it were declared as a Map or another type whose lookup returns Object, removing the cast would break compilation. The casts on the other calls would still be redundant. It is quick to confirm in the method where prop is declared. Nothing else depends on these being casts. The null handling is unchanged: fontStyle and fontSize are still tested for null before the Integer is built, defaultLF can still be null (the comment at that assignment says the constructor then uses Metal), and a missing or empty jar.compression.level still returns early.

The same pattern shows up in other classes being cleaned at the same time. Those include getAPIVersion results, iterator and enumeration next calls on typed collections, array clone, toArray with a typed array, ResourceBundle.getString, and more getProperty reads. So this file is one part of a consistent sweep, not a one-off. Each of those sites needs the same check: the declared return type must already match the target type.

As for testing, there is no behaviour to change, so the main check is that the class compiles cleanly with no new warnings and the redundant-cast warnings gone. A light check should confirm that the toolbar still shows icon-only buttons with the right tooltips and disabled icons, and that the startup dialog buttons still fire their actions and close the dialog. Loading a settings file with and without the font and look-and-feel keys should give the same results as before. That covers the null paths through the font and look-and-feel handling.